When location permission is missing, the launcher asks for it every time it resumes. Denying the request brings the activity back to the foreground, which resumes it, and the dialog appears again right away. The user gets stuck in a loop and cannot dismiss the prompt. The launcher should ask once per activity instance and leave the user alone after a denial.

At the end of resume, MainActivity calls startGps() if ACCESS_FINE_LOCATION is granted. Otherwise it calls requestPermissions for fine and coarse location with request code 1, and it does this without any condition. Closing the system permission dialog resumes the activity again. After a denial the check fails again and the request fires again, which loops forever. I plan to add a boolean field on the activity that records that we already asked, set it just before requesting, and skip the request while it is set. Keeping it as an instance field, not persisted state, means a fresh activity, such as after a relaunch or process restart, still asks once. That seems right for a launcher that may otherwise never get GPS. The granted path stays as it is, so a later grant still starts GPS on the next resume. I am not using shouldShowRequestPermissionRationale or saved preferences, because either adds policy I don't need to stop the loop.

The test denies fine location on the shadow application and relaunches, then takes the last requested permission. It delivers a denial for both permissions through onRequestPermissionsResult and pauses and resumes the controller. Finally it asserts that the last requested permission is the same object as before, which proves the resume did not send a second request.